The account manager screen's bottom background is still wired to thumbnail helper names that the thumbnail controller is dropping, so it will stop building. It should keep showing exactly the same background image, dark mask and group background through the controller's current API.

Today, for a personal book, the screen resolves the book's background key and falls back to "bb_golden" when a check fails. It turns the key into a resource with ThumManagerController.getBackgroundImage and loads it through Glide. It shows bottomBgMask only when isDefaultBackground is false for the stored background. For a group, it maps data.type through getGroupBackground to an int resource and sets it as the view background. The controller now calls these getScThumb, isNormalScThumb and getBookThumb. Other callback methods, such as those in DownloadUtil, are being renamed at the same time. So I switch the call sites rather than keep old-name aliases, which would leave two names for one lookup.

I must keep the mask check on bookEntity.getBackground() and not on the golden fallback. getBookThumb must still return an int that works with setBackgroundResource. I still need to check whether other screens call the old names. A test should confirm that the new lookups return the same resources for the same keys. It should also check that the mask appears only for non-default stored backgrounds, and that a group type still maps to its drawable.